The employee presentation flow has no coverage past the address step. Nothing checks that a picked photo is uploaded and its path saved in the right slot, that a held-down audio recording is uploaded, that a recorded video is uploaded and can be watched later from "see video", or that the about-me notice enforces its limits, ends the flow and activates the employee. The audio screen also seems to drop out of recording mode during a press-and-hold. The whole flow should behave correctly end to end, because it decides whether an employee becomes visible and activated.

The existing presentation tests build the flow by hand. They open it, type a name, pick a gender, verify the phone with an SMS code, and stop once the address is saved and the photo step shows. Covering photo, audio, video and notice the same way would repeat that setup in every test, and every step would be run again from scratch. What I want instead is an employee who comes back with a presentation already filled up to the address: full name, occupation, gender, marital status, birthdate, phone, a Rosario address, phone_status 3 and a location. Reaching a later step then only means pressing continue on the stored steps and skip on the optional ones.

So I keep a map from each fragment tag to the button that moves it forward. Continue handles name, gender, phone and address. Skip handles photo, audio and video. A walkTo helper looks at the top fragment whose tag ends in "PresentationFragment", returns when it matches, and otherwise clicks that fragment's forward button. It stops after eight tries with an AssertionError, so a broken step fails clearly instead of looping. A returning employee is activated, so the profile gate does not apply. I therefore need a base helper, activatedMenu, that goes from the drawer straight to the menu. I also need profileMenu to keep the gate and menu controllers, through followKept, so a test can bring them back to the foreground afterwards.

The photo test checks first that continuing with no image gives the select_an_image toast. It then grants the camera and storage permissions, taps the second slot, chooses gallery in the dialog and feeds back a tiny real JPEG through the content resolver. After that it pins down several things. The saved path fits profiles/uid/presentation-1-digits.jpg. The first and third slots stay empty strings. The stored bytes equal the JPEG. The location and geohash are set. The audio step comes next.

Audio is where I expect a real fault. startRecording calls pauseAudio first, and pauseAudio probably puts the screen back into its play state. A press that should keep recording until it is released can then be read as something else. Setting TO_RECORD_STATE right after pauseAudio should fix it. The test grants the permissions, presses clAudio and expects the record_audio_pressed toast. It writes known bytes to the recorder's output file under Buba/audios, releases the press and continues. It then asserts that audioUrl is audio/uid/presentation-01.aac, that the uploaded bytes match and that the video step comes next.

Video is the longest case. tvSeeVideo starts hidden. Continuing with nothing recorded gives the record_video_text toast. Tapping clVideo starts CameraBubaActivity, which I drive directly: press and release capture_button, confirm the dialog, and hand its result intent back to the presentation. The saved videoUrl should fit videos/uid/presentation-digits.mp4, the stored bytes should match the recorded file, and the notice step should come next. Reopening the presentation from the kept menu controller should show "see video". Tapping it opens ExoPlayerActivity, which should copy the stored video to Buba/Videos/videoPresentation.mp4, set playWhenReady once the view is tapped, and hide the loading view.

The notice test starts from toAddress and pickPlace, then walks past the optional steps. An empty notice gives complete_fields. A 121-character notice gives warning_max_characters with "120". Exactly 120 characters is saved as aboutMe, finishes the screen and activates the employee. Bringing the gate back makes it finish. Bringing the menu back shows the presentation button in colorPrimary.